On the search screen, only promotion searches show anything. Searching attendance, tour or accompanied-visit records gets its results back, but nothing is displayed: no list appears, no "no result" toast, and the "searching" progress dialog may stay up. The announcement search can also leave the progress dialog showing after it finishes. Each of these record types should show its matches in the result panel, three short lines per record, or the usual "no result" toast when nothing matches. Every search should close the progress dialog when it is done. Without this, three of the screen's search categories are unusable.

The activity's handler has one case for finished searches, MSG_SEARCH_PROMO_DONE. It dismisses the hint dialog, casts msg.obj to a List<PromoVO>, and then either opens mRlResult with mResultOpenAnim and a PromoAdapter, or shows R.string.no_result. There is no case for MSG_SEARCH_ATTENDANCE_DONE, MSG_SEARCH_TOUR_DONE or MSG_SEARCH_AIDANCE_DONE, even though the activity has query methods for those record types (the aidance one calls mAidanceService.getFromDB with or without keywords). Those messages fall through the switch. The dialog is never cancelled and the results are thrown away, which explains the symptom.

The other three need the same flow: close the dialog, check for null or empty, then either open the panel or show the toast. So I stack their cases on the promo case rather than copy the block three times. The only part that differs is the adapter. I widen the local list to List<?>. I keep PromoAdapter when msg.what is the promo message and use a new adapter for the others. That keeps the existing promo behaviour and the comment about dismissing before the result check.

For the new adapter I considered writing one adapter class per record type. All three only need three lines of text, so a single ArrayAdapter<Object> inner class is enough. It inflates R.layout.item_three_line with R.id.tv_title as its text view, and getView sets tv_title, tv_sub and tv_sub2 after checking the item's type. Attendance shows user name and time, then store and remark, then the location, or "定位异常" when attendance latitude is blank per StringUtil.isBlank. Tour shows store, then seller and tour time, then the summary. Aidance shows store and the person visited, then visit in ~ out times, then the summary. Aidance is the fallback branch, so anything unexpected fails on the cast. That is acceptable because only those three messages reach this adapter. The data goes into a new ArrayList<Object> because ArrayAdapter wants a mutable List of its own type. Null fields joined into a line will render as the text "null". I leave that as it is for now, but it is worth checking against real rows.

The layout and its three ids have to exist. I need to confirm item_three_line is in the resources, or add it alongside this. The imports for ViewGroup, ArrayAdapter and ArrayList come in with it. AttendanceVO, TourVO and AidanceVO are probably already imported, since the activity's query methods use them, but I should check.

Separately, in the click handler's announcement branch, showHintDialog(R.string.searching) is followed by searchAnnouncement(), and nothing afterwards closes the dialog on that path. Judging by the neighbouring comment about a delayed message, the dialog is probably otherwise left to a later message that may never come. I call cancelHintDialog() right after searchAnnouncement(). If searchAnnouncement hands work off asynchronously, the dialog would close before results arrive. I need to check that it does its work synchronously before relying on this.

Tests should run the search screen under Robolectric for each category. For attendance, tour and aidance with matching seeded rows, the result panel should become visible, the list adapter count should equal the number of matches, and the three text views should carry the expected strings. That includes the "定位异常" line for an attendance row with no latitude. A search with no matches should produce the no_result toast and leave the panel hidden. In every case, including the announcement search, no dialog should still be showing afterwards. The promo search should still use PromoAdapter.